The VPN view model behind the home screen is still written against the app's old connection state, repositories, settings store and OpenConnect auth types. The rest of the app now runs on the newer service manager, server/routing/subscription repositories and settings repository, so the view model is out of step with the layer everything else uses. It needs to read and drive that current layer for server lists, the selected and active server, pinging, connect, reconnect, disconnect and the OpenConnect login dialog. Behaviour as the user sees it should stay the same.

Today VpnViewModel takes a ConnectionStore, ConfigRepository, ProfileRepository, SettingsStore, GeoManager, CoreBridge and DnsRepository. It reads status, active connection, detail, DNS info and traffic from a global VpnState object, and it locks actions through VpnState.isLocked(). It builds OpenConnect dialogs from AuthRequest and AuthField. Its flows are wrapped in opaque helpers, rf.t_2 and rf.z0_2.j, whose meaning is unclear from the call sites. The rest of the app has moved to VpnServiceManager, ConnectionState, ServerManager, RoutingProfileRepository, SubscriptionRepository and SettingsRepository, so this class has to follow.

Most of the work is renaming at the edges, done carefully. VpnServiceManager exposes status, config, detail and stats. There is no DNS info flow, so dnsInfo goes away. Because activeConnection becomes the active VLESSConfig and not a connection record, resolveActiveConfig compares on id, not serverId. Its fallback to VpnServiceManager.config.value now reads the same flow as activeConnection. That fallback is harmless but redundant, and the re-check after the suspending getServerById still guards against a server switch. Settings reads move to the *Flow properties (pingTimeoutFlow, pingProtocolFlow, pingTestUrlFlow, tunnelModeFlow, showSpeedInNotificationFlow), and the last-server saves become saveConnectedServerName and saveConnectedServerFlag. On the model, fullConfig becomes fullConfigJson, protocol becomes proxyProtocol, flag() becomes countryFlag, displayName becomes a property, and a subscription's key is subscriptionId, including in the MMKV fallback for activeSubscription. fallbackName() has no counterpart, so the reconnect intent's server_name falls back to "address:port" when the display name is empty. Ping results that mark local hosts unreachable go through configRepository.serverRepository.updateServers.

For the opaque flow wrappers I use plain operators instead of hunting for equivalents. The list and selected-server flows get .catch with FlowFallback, which logs the error. On failure it emits ServerCache.servers() for kind 5 and null for kind 6, which matches the "cached until the repository emits" comments. activeSubscription gets distinctUntilChanged, so the subscription lookup reruns only when the current server really changes. FlowMapper, FlowFallback and CurrentServerCombiner come from the neighbouring file and probably resolve without imports. I still need to confirm the same holds for PingState, ReconnectGuard and the task classes, since their old imports go.

There are a few real behaviour edges. The settings repository has no serverMetadata, subscriptionMetadata or reconnectDisabled flows that I can use. So the two metadata state flows go, and the reconnect path no longer returns early on a "reconnects disabled" flag. Proxy-only mode still skips the reconnect. Any UI still collecting those metadata flows needs a look. OcField's constructor takes the secret flag before the options and wants an ArrayList, so the argument order has to change, or secret and options would be swapped. VlessConfigJson.buildEngineParams needs a cast to Map<String, String> before its entries go into the intent. VpnState.stop becomes VpnServiceManager.disconnect.

I also have to keep the tap handling tied to status.ordinal, which now depends on ConnectionState's declaration order. I only update the comment. The ordinal mapping itself has to be checked against the new enum, because a different order would quietly change what a tap does.

Tests should pin down a few things. CurrentServerCombiner returns the stored version of the active server while the status is CONNECTED, CONNECTING or RECONNECTING, and otherwise returns the selected one. A failing server flow yields the cached list, and a failing selected-server flow yields null. The OpenConnect challenge carries each field's name, label, secret flag and options in the right slots. The RECONNECT intent carries server_name as "address:port" when the display name is empty, and an empty server_flag when there is no country flag. Connect and disconnect do nothing while VpnServiceManager.isTransitioning() is true.